Loading a game crashes the app when the puzzle server's reply is not a usable puzzle. This happens with an error reply for a wrong key or a used-up quota, or with an HTML login page from a captive network. It should show the same "游戏加载异常,请检查是否联网" toast as an unreachable server does. The protocol page should likewise not crash on a non-JSON reply.

In GameActivity's onResponse, any non-empty response goes straight into Gson's fromJson for GameInfo, and then info.getResult().getPuzzle() is called. An HTML page makes fromJson throw JsonSyntaxException. An API error reply parses fine but has a null result, so the getPuzzle call throws a NullPointerException. Either way the callback crashes instead of reaching the error path. I'll catch JsonSyntaxException and check for a null result, and in both cases hand off to the callback's own onError with the id and return. That way the existing toast logic is reused, rather than a second copy of the message. The empty-response branch stays as it is.

WebViewActivity has the same parse problem with ConfigBean. It already null-checks the data, so there I only need to catch the exception, log it and return. Tests need a helper that answers requests on the proxy port with a fixed body. GameActivityTest should assert the toast for both the wrong-key JSON and an HTML page. WebViewActivityTest should assert that the dialog closes and no URL loads.